View lookups across the app's adapters and activities still cast the result of findViewById to the target view type, even though the cast is redundant. The IDE and lint flag these casts as warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In DatabaseResultsAdapter's getView, the three labels databaseName, databaseDescription and databaseSubjects are fetched with findViewById and each result is cast to TextView. The cast is probably redundant because findViewById is generic and infers its return type from the assignment target. That is true from API 26 onward, so I still need to confirm the project compiles against that level or newer. If so, dropping the casts changes nothing at runtime. A wrong layout id would still fail as a ClassCastException at the assignment, just without the explicit cast.

The same cleanup belongs in the other adapters and the digital library card activities, including the ViewStub, ImageView and RelativeLayout lookups. Casts on getAllStoredAccounts().get(...) go too, assuming that list is already typed to CTPatronAccount. I leave the convertView casts to LinearLayout alone, since convertView is declared as View and those casts are needed. No new test is called for. A clean build plus the existing list screens still rendering their text is enough.